The line point command no longer fits the rest of the editor. The shared 2D geometry package has renamed its point type, and the base resize command and the line edit part have renamed or reshaped the members it relies on. The command has to be brought in line so it builds again. Its behaviour must not change: dragging a knob replaces only that point, releasing at the start point leaves the model untouched, and an unbound line or an out-of-range knob still gives a command that cannot execute. Line editing in diagrams depends on this.

Right now createResizeCommand calls getPoints. That method fills a list of GPoint through the edit part's collectPoints, treats a null ModelHolder as "no line figure bound", and converts the list with GeometryUtil.toPoints. A null list, or a knob index outside the list, gives UnexecutableCommand. If originalPoint equals the resize point, the result is IdentityCommand. Otherwise the method replaces the point at knobIndex, builds a display command with buildCommand, and wraps it through CommandFactory2.createCommand using the shape's editing domain. The types and members it uses have moved. The geometry point type is now called e, which is an unclear name but the one the package uses. LineEditPart now overrides findShapeFromPoints, which returns a LineBase, in place of collectPoints. The base command's start point is probably now named startLocation. The display step is createEditRequest, which yields a CommandContext rather than a Command.

I am not adding adapters or keeping the old names alive. The other edit parts and tools are moving to the same names, so a shim would only create a second vocabulary. The list conversion becomes GeometryUtil.toPointList. Elsewhere, toPoints is used to turn a route into an array of e, so I need to confirm that toPointList really goes from e to model Point. I also need to check that CommandFactory2.createCommand accepts a CommandContext as its display argument. The signature of createResizeCommand has to match the base class's new parameter type, or the @Override annotation will make the build fail.

The identity check is the subtle part. If startLocation and resizePoint are not both e, equals quietly returns false and every release writes to the model. Tests should pin four things: a drag replaces only the point at knobIndex, a release exactly at the start yields IdentityCommand, an unbound figure yields UnexecutableCommand, and an out-of-range knob index yields UnexecutableCommand.